The new swap order flow shows several bottom sheets: the swap itself, its order preview and its legal disclosures. Their styling is inconsistent today. Titles are not bold, themed colours are not applied the same way, and sheets do not open fully expanded. Users see cramped, half-open sheets that look unlike the rest of the app.

The base UI utility class currently holds small general helpers, such as `any` over a list with a predicate. It has nothing for theme colours or for bottom-sheet presentation. Each new swap sheet would otherwise resolve theme attributes and adjust its dialog behaviour on its own. I add three static helpers next to the existing ones. One resolves a theme attribute to its colour through a `TypedValue`. One makes a title TextView bold and does nothing when the title is null. One sets a dialog to `STATE_EXPANDED`, but only when it is actually a `BottomSheetDialog`, so that other dialog types pass through untouched.

Static helpers fit this class's style better than a new base fragment. The swipe behaviour (skip collapsed, hideable) goes into a separate Kotlin helper and stays out of here. The call sites in the swap sheets still need wiring and a check. Tests should pin down that non-bottom-sheet dialogs and null titles are ignored, and that the resolved colour equals the theme's data value.